Parser tests build incoming frames in the old layout: frame id and status only. Frames now also carry a message type and a device id before the status. The test message builder should produce frames in the current layout with a valid check byte.

The builder sends the start byte, then a big-endian size of dataSize + 2, the frame id, the status, the payload and an XOR check over every byte after the start byte. The parser's RECEIVING_STATUS case now sizes the payload as dataSize - 4, and a size of exactly 4 means no payload. A frame built with only two header bytes therefore has the wrong size, and the parser would probably read the status byte as a header field. So I add 4 to the size and put a message type byte and a device id byte between the frame id and the status.

I fix both new bytes at 1 instead of adding parameters. That matches initPacket in the state-change tests and keeps the builder's signature the same for its callers. Each new byte also has to be XORed into crc, or every built frame fails its check. A test should pin down two cases: a frame with zero data size goes straight to the check byte, and a non-empty frame yields a payload exactly dataSize bytes long.